Several classes pass bare magic values to Android framework calls: the literal 0 as the mode when opening the "apprater" preferences in RateDialog (and likewise elsewhere). This hides intent and is easy to misread. The calls should state the mode through the framework's named constant, with no change in behaviour.

RateDialog opens the "apprater" SharedPreferences in two places, in its launch-counting path and in the path that checks "dontshowagain" before finishing the activity. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I use the framework constant rather than a constant of our own, because Context is already the type we call through, and an app-level alias would add a second source of truth for a platform value.

The same cleanup belongs elsewhere. AppRater has the same two "apprater" calls. ActViewDetail reads "APP_PREF" with 0. SoundController reads "Signature" with 0 and passes the raw string "audio" to getSystemService. The hard-coded 12 for interstitial ads in ActHome and ActViewDetail should become a shared constant in MyConstants. A test should check that the stored launch count and the "dontshowagain" flag are still read from the same file as before.